LinkLookup's method names do not match what they do. getLinksForSynset returns saved review words, clearAllLinks empties the review list, and similar mismatches run through the class. The public API should be named after reviews and history, so that callers such as the review page can be read and maintained without guessing.

Today the review page's onSelected fills its list from LinkLookup.getLinksForSynset(context, 0, 0), and the clear button calls LinkLookup.clearAllLinks. Inside LinkLookup these only wrap RecordDatabase.queryReviews and clearReviews. The names talk about synsets and links, but the data is review words and lookup history. The same mismatch holds elsewhere in the class. removeLinkByName actually calls recordHistory. getLinkTypes reads history rows. The getLinksForSynset parameters are named synset and word even though they go to queryReviews. That last one is probably a lang/level filter, which needs a check against queryReviews.

I'm renaming each LinkLookup method after the RecordDatabase call it wraps, and renaming getReviews' parameters to lang and level. Behaviour stays the same. In this fragment that means calling getReviews(context, 0, 0) and clearReviews. Every other caller of the old names has to move over too, including MainPagesTest's setup and the flashcard test. Any other call sites still need a search. The tests should pin down that adding two reviews and removing one leaves getReviews returning one entry, and that clearReviews and clearHistory reset state between tests.